The home list crashes when the server sends a banner item, a gather entry or a pinned item with no type value. An item with a missing type should be handled like an unknown type, with the rest of the list still rendering normally.

In HomeListFragment I switch directly on news.getType() for banner items, on gatherBeanList.get(i).getType() in the gather loop, and on the pinned TopNews type inside case "1". A Java switch on a String throws a NullPointerException when the value is null, so one item without a type takes down the whole screen. The banner comment already says an unknown type should leave skipType null, but a null type never reaches that path.

I could add an explicit null check before each switch, but wrapping the selector in String.valueOf is smaller and keeps each switch in one piece. A null becomes the text "null", which probably matches none of the case labels ("0", "1", "JLOutNews" and the others), so control falls through. skipType then stays null, and style stays "" with isLarge at 1. I still need to confirm that no case is literally "null" and see how the code after each switch handles those defaults. A test should feed a null type to each of the three switches and check that nothing throws, skipType stays null and the other items still show.